The click handler in the vocabulary match test is cluttered. For each of its fourteen cells, seven native and seven foreign, it declares a throwaway local, pair1 through pair14, only to copy it straight into selectedNative or selectedForeign. The numbered names suggest the values matter beyond that one assignment, but they don't, so the handler is harder to read than it should be. I want the same redundant-variable pattern removed from this handler, and from the similar title setup in the choose test. Behaviour must stay exactly as it is: the tapped cell's text is still stored before its selection handler runs.

Today each case in the match activity's click switch reads the text of a cell from the cells array, puts it in a local named pairN, assigns that local to selectedNative or selectedForeign, then calls onNativeSelected or onForeignSelected with the column index. Row 0 is native and row 1 is foreign, and the indices run 0 to 6. The locals are used once and never again. Their numbering, 1 to 14, doesn't even match the column index, which makes the switch look more complicated than it is. The comment at the top of the switch says why the order matters: the match test compares against the stored text, so the field must be set before the handler runs.

The fix is to assign cells[row][col].getText().toString() directly to the field in each case and keep the handler call right after it. That leaves evaluation order identical. The text is read, the field is written, then the selection method runs with the same index. I'm deliberately not collapsing the fourteen cases into a loop or passing the text into onNativeSelected and onForeignSelected. The existing comment points to the match logic reading the fields, so moving the assignment into those methods, or changing their signatures, would mean checking code I'm not touching here. A narrow cleanup keeps the risk close to zero.

The choose activity has the same habit in its title setup. getNextQuestion, getTestFinished and getWrongAnswers are each fetched from the ActivityTitleProvider into a local and then passed to setText on the next line. I'll inline those calls into setText on nextQuestionView, testFinishedView and wrongAnswersView too, so both test screens read the same way. Inlining is only safe if the removed locals had no other uses in these methods, so I'll confirm that while editing.

There is no new behaviour to test, but a regression test is still worth having for the match screen. It should tap each native and foreign cell and assert two things: selectedNative or selectedForeign equals that cell's displayed text, and the right on…Selected index is invoked. It should also confirm that a matching pair is still recognised, which shows the field is set before the handler compares. For the choose screen, it's enough to check that the three views show the provider's strings.